The TV home channel job and its broadcast receiver import library types under local aliases such as DelayedJobArgs, JobManager and JobOptions. Readers then have to map each alias back to its real class. These files should refer to the library classes by their actual names, with no change in behaviour.

In TvHomeChannelJob, the constructor parameter is typed as DelayedJobArgs, which is only an import alias for com.vk.libdelayedjobs.impl.JobArguments. The receiver goes further. It aliases JobScheduler as JobManager, DelayedJobConfig as JobOptions, and JobArguments as DelayedJobArgs. The renamed names hide which library class is actually in use. JobManager is the most misleading of these, since it suggests a different API. The receiver already names its local variable jobManager, and that local can stay. Only the type references need to change.

The fix is to drop the aliases and use the plain imported names everywhere they appear. I could keep one shared alias across files for consistency, but no alias at all is clearer and greps cleanly. One edge case needs a look: JobScheduler could clash with android.app.job.JobScheduler if a file imports both. These two files don't, but other files touched alongside this probably still need checking for such clashes. Because behaviour is unchanged, a successful compile is enough. Enqueueing with REPLACE, 0L and true must keep working as it does now.